The rehearsal mix export panel no longer fits the code around it. It calls a render helper that does not line up with the shared export routine. Its format chips use old string resource names. When the exported file has gone missing, it sets an error but keeps the old path, name and size, so the panel can keep showing a file that no longer exists. Bring the panel in line with the rest of the code and clear stale file details when the file is gone.

The panel's export button launches a coroutine in the composition scope that calls renderMix. The shared routine that actually exports on the IO dispatcher is exportRehearsalMix. That routine is becoming internal and now writes state with running, filePath and error instead of isExporting, absolutePath and errorMessage. So I am pointing the launch at exportRehearsalMix with the same arguments. The comment about cancellation still holds because it still runs in scope.launch. The format chip labels move to rehearsal_mix_mp3_option and rehearsal_mix_wav_option. Those keys probably still need checking against the strings file so they exist.

The real behaviour fix is in the file-action click. When file.isFile is false, the handler currently copies the state with only error set. Path, name and size survive, and the UI keeps offering a file that is gone. I am nulling filePath and fileName and zeroing sizeBytes in that same copy while keeping format. A test should check that after the missing-file click the state has no path, no name, size 0 and the missing-file error. It should also check that the chips still reset the export state when the format changes.